In the chat screen, when someone has sent me more than one user card (message type 30), some of the cards can come up empty. This happens if I scroll back to an earlier card before the later card's profile has loaded. Each card row should show the profile of the member who sent that message, whatever order the profile replies come back in and however fast the list is scrolled. A blank card looks broken and hides who the card is about. The hot-air-ball chat list has the same card rows and should behave the same way.

Today each received type 30 bind replaces the adapter-wide fields. It sets `user` to a new list, creates a fresh `UserDelCardAdapter` in `userDelCardAdapter`, attaches it to `holder.cards`, and then calls `getIndex(bean.getSenderUserId())`. The request goes through `Post` with the shared flag 1001. When the reply comes back, the handler calls `userDelCardAdapter.setNewData(user)` on whatever that field holds at that moment. An existing comment already warns that the field must be assigned before a non-empty reply arrives. That is the cause of the blank cards. If two card rows are bound in quick succession, as when the last card is laid out and the user at once scrolls up to the earlier one, both replies land in the most recently created card adapter. The earlier row's adapter never receives data.

The fix is to bind each reply to the card adapter of the bind that asked for it. I want to pass the adapter through `getIndex` into `Post`, and have the response handler call `setNewData` on that captured reference instead of on the field. I could instead tag requests with an id and keep a map back to rows. The 1001 flag is shared by every call, so it cannot tell rows apart, and a map would add bookkeeping for no gain. Capturing the adapter in the callback is the simplest way to get the one-to-one pairing. I will leave the `user` and `userDelCardAdapter` fields in place, since other code may still read them. I only fix the comments that describe which adapter the reply fills.

The same pattern exists in `ChatNewVsListAdapter`, with its own `getIndex` and `Post`, so both adapters change the same way. I still need to check for any other callers of `Post` in either adapter, because its signature grows a parameter. A recycled holder can attach a newer adapter to the same view before an old reply arrives. In that case the old reply fills an adapter no view shows, which is harmless. The empty-list and parse-failure paths stay as they are.

A test should have one member send two type 30 messages to another, open the chat, wait for the first layout, and scroll up right away so both rows are visible. After things settle, each row's `cards` view should have exactly one child.